The payment analytics code no longer builds against the updated Rocket analytics API. Calls to the UI element factories, the purchase event and the click and impression methods use named arguments and argument orders that the new signatures no longer accept. The restrict-quality confirm element also no longer takes a separate UI id. The payment interactor needs to compile again while sending exactly the same values as before: UI ids, titles, content ids, object types and purchase fields. A silently swapped argument would corrupt the payment analytics without anyone noticing.

Today `RocketPaymentInteractor` builds its analytics elements with named arguments. This covers `paymentErrorPage` and `paymentConfirmedPage` (uiId, uiTitle, contentId, objectType) and the large `RocketEvent.Purchase` constructor (objectType through purchaseId). The HDR/UHD restrict calls pass `id` first, then the title, then `mType`. `hdrUhdRestrictConfirmed` also receives `UiId.HDR_4K_RESTRICT_CONFIRM.id`. The updated Rocket factories and event classes probably no longer expose these parameter names to Kotlin, possibly because they are declared somewhere named arguments are not allowed. Their parameter orders have also shifted, so the named calls fail to compile.

The fix is to pass every argument positionally, in whatever order each new signature declares. I cannot keep the existing order, and I cannot assume one shared order, because the two page factories now differ. `paymentErrorPage` takes the content id first, then uiId, title and object type. `paymentConfirmedPage` takes uiId, title, content id and object type. `hdrUhdRestrictSection` now wants the title before the id. `hdrUhdRestrictConfirmed` takes only the button text, id and type. Its explicit confirm UI id is gone, and the factory probably assigns that id itself, but I need to check this so the emitted uid does not change. The other call sites in the project need the same conversion: the content interactor's `sectionImpression` calls with explicit empty list and details, the profile handler, the invitation provider and the certificate interactor. The `ObjectType`/`OwnershipType` imports also move to the billing package.

The riskiest part is `RocketEvent.Purchase`. Twelve arguments, several of the same type, sit next to each other. `price` goes into the old-price slot and `renewal_price` into the price slot, and that mapping must hold exactly. `isTrial` and `isPreorder` are both booleans, and `mCurrentPsKey` and `mCurrentPsMethod` are adjacent. A swap there would still compile, so I will check each position against the constructor one by one. The `mId ?: -1` fallback and `mType!!` stay as they are. The `billing_purchase?.let` guard still controls whether a purchase event is built at all.

Tests should capture what `mRocket` receives for the error page, confirmed page, restrict section and restrict confirm click. They should assert the uid, title, content id and object type in the resulting elements. A purchase test should give distinct values to price and renewal price, and distinct trial and preorder flags. It should then check that the confirmed-payment event carries each value in the expected field, including the purchase id.